Several places in BaseActivity and its helpers use bare numbers where the Android SDK has named constants: API levels 23 and 26 in version checks, and a raw 8 passed as a visibility argument to the banned-account dialog. These magic numbers hide intent and make the checks easy to misread. Replace them with the platform's named constants without changing behaviour.

BaseActivity compares Build.VERSION.SDK_INT against raw literals. One check is SDK_INT below 23, which applies the translucent status bar colour on older devices. The other is SDK_INT at or above 26, which chooses startForegroundService for OrderService. showBannedDialog passes 8 as the third argument to showDialogs. That value is the integer behind View.GONE, so the argument is probably a visibility for some dialog element. The actual use inside showDialogs still needs a look. I'll swap these for Build.VERSION_CODES.M, Build.VERSION_CODES.O and View.GONE. These are compile-time constants with the same values, so the branches behave exactly as before. I keep the existing comparison operators and do not invert them or rewrite them into helper methods.

The same cleanup belongs in the neighbouring utilities. StatusBarUtil has the same check for below 23. MyTextUtil passes 33 to setSpan, which becomes Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. PrivacyDialogUtil uses ColorDrawable(0), which becomes Color.TRANSPARENT and needs an import. PermissionManager compares against -1, which becomes PackageManager.PERMISSION_DENIED, and that makes its explanatory comment redundant. Any test should only confirm that behaviour is unchanged on either side of API 23 and API 26.